The carousel screen is hard to read and easy to break. Several methods and types carry unexplained numbered suffixes: the second launch helper, the JSON parse helper, the set-channel calls and the playbill list view type. The share-menu handler picks "report channel owner" and "play on phone" by the bare numbers 9 and 10, so any change to the menu's contents can quietly trigger the wrong action. I want descriptive names throughout and menu actions that are matched by what the item is. Runtime behaviour must stay exactly the same.

Today the activity holds its playbill list as a CarouselContract.ListView2. It parses its launch channel with JsonUtils.fromJson3 and hands the channel on through detailPresenter.setChannel3 and playerFragment.setChannel2. It also exposes a second launcher, start2, next to an existing start. None of these suffixes says anything. Whoever reads this has to look up each callee to learn that they are plain parse, set-channel and start operations. The share menu listener switches on `position` with `case 9` and `case 10`, and comments translate those numbers into "report" and "phone play". That is where the real risk sits. The meaning lives in the literal, so if the menu definition changes, these branches drift without any compile error.

My plan is to give every suffixed identifier a name that says its role. ListView2 becomes the playbill view type, which matches PlaybillFragment, the class that implements it. start2 becomes an overload of start. fromJson3, setChannel3 and setChannel2 become plain fromJson and setChannel. For the menu, I'll switch on named constants from FunctionMenus instead of integers. The value passed as `position` is probably the item's id rather than its index in the list, and the other player fragment now says as much in a comment. Named ids stay stable when items move, so they are the right key here. Keeping the numbers and only improving the comments was the cheaper option the code itself suggested, but it would leave the fragility in place. I still need to confirm that the REPORT and PHONE_PLAY constants hold the same ids the menu builder assigns for this screen. If they don't, the rename would change behaviour.

Renaming a method to start with a different parameter list only works if no existing start(Context, boolean, String, String) overload collides with it. The overload above it has a different signature, so the new one can sit beside it. JsonUtils.fromJson and the setChannel methods on ChannelDetailPresenter and VideoPlayerFragment must exist with matching signatures once the library side is renamed. Those renames happen in other files, and every caller of the old names has to move in the same step, or the build breaks.

Behaviour must not move at all. A missing or unparsable channel, or an empty channel id, still shows the toast and finishes. In air mode, clicks on playbill items stay disabled through itemClickEnable(!airMode). The report branch still passes a null uid when the channel or its user is missing. The phone-play branch still stops the renderer only when DLNAManager has a bound device. The list status calls in the presenter now use MessageView's named statuses. Those names have to map to the same values that 1, 2 and 3 used to mean there, or the error display will change.

Other places need the same treatment for consistency. CarouselViewer's listView field, its setter and getter, and PlaybillPresenter's local variables switch to the new view type. BFPlayerFragment's share menu moves to the named REMOTE and REPORT ids. The player DetailView's showChannel2 is renamed, and the magic mode and type arguments in CarouselViewer become BottomMenu and PunishDialog constants.

A test should pin down that choosing the report item opens the report dialog with the owner's uid, or null when the user is missing. Choosing the phone-play item should stop casting and restore local playback. Both should hold whatever the item order in the menu. It should also check that a launch through start(context, air, id, name) produces the same extras as before.